In the equipment handler that works with a data source, attribute updates made through the network handler's update-object path need to reach the underlying business object whenever one exists. Otherwise the edit stays on the representation only and is out of sync with the data source. Representation objects that have no business object should keep today's behaviour.

IlpEquipmentHandlerWithDataSource implements IlpNetworkHandler and keeps a simpleHandler for default behaviour, which it calls from other methods. I want a handleUpdateObject of its own so attribute edits go to the data-source object instead of only to the representation. When representationObject.getIlpObject() returns something, I treat it as an IlpAttributeValueHolder and call setAttributeValue once for each IlpAttribute key in attributeMap, passing the mapped value. When there is no business object, I hand the call to simpleHandler.handleUpdateObject so plain representation objects behave as they do today.

A null attributeMap has to be a no-op in the business-object branch. Keys are cast to IlpAttribute, so a map with other key types would fail with a cast error; that seems acceptable for the interface contract, though it probably needs a check. A test should confirm that the business object receives every value and that the representation-only case still goes through simpleHandler.